In RecordEditFragment, the column that lays out the record edit dialog content gets its layout object from a remembered-state helper, which hands back a ComposeState pair rather than a measure policy. The column needs a proper measure policy so it measures and places its children with start arrangement and the small spacing, in every open mode.

At the moment the content column builds its modifier chain: the base alignment, plus the secondary row alignment whenever openMode is not CreateMode.EDIT, all capped at a height of 520 through SizeModifiers.limitHeight. Right after that it calls RememberKeyedState.rememberPair with ArrangementSet.START and ComposeHelper.sizeSmall and stores the result as a ComposeState. That is the wrong kind of object. The layout node set up from composerImpl, the composite key hash, the current CompositionLocalMap and the materialized modifier probably expects a measure policy. A remembered pair cannot decide how children are measured or placed.

I am switching the call to ColumnPolicies.measurePolicy with the same arguments: ArrangementSet.START, ComposeHelper.sizeSmall, composerImpl and 0. I will type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am keeping the variable name composeStateRememberPair, even though it now reads oddly, so later uses of it still resolve. I also still need to check that those uses accept a MeasurePolicy. A test should open the dialog in EDIT mode and in a non-edit mode, and check that the children stack vertically from the start with the small spacing and stay within the 520 height cap.